Each mod element class keeps its item instance in a static field called `block`. That is misleading, because these elements are items such as the ranged weapon, its ammo and the tools, not blocks. Code and tests that read `mcreator_rangedone.block` suggest a block registration that does not exist. The field should be named for what it holds, and every caller and test should refer to it by that name.

Today `mcreator_rangedone.block` is a static `Item` built from `ItemgGUN`. The same instance feeds the item registry in preInit, the client-only model binding in load, the held-item check in the firing logic, the creative tab icon and the recipe output. Other elements (`mcreator_ammoone`, `mcreator_itemone`, `mcreator_itemtwo`, `mcreator_tooltwo`, `mcreator_toolthree`, and probably `mcreator_armorone`) follow the same `block` naming. A reader who sees `new ItemStack(mcreator_ammoone.block)` in the ammo check would assume a block item is involved. I am renaming the field to `item` across every element and its uses, and leaving the existing `block` name only where a field really holds a block, if one does. I prefer a plain rename over adding an alias, so only one name exists and the shared instance stays single.

Behaviour must stay identical. The firing check still compares the selected stack's item with `mcreator_rangedone.item` by identity, and ammo removal still uses `mcreator_ammoone.item`. In this test class, the calls to `func_77659_a` switch to the new field. The registry test should still assert, using the same helper as before, that the static field is the exact registered instance. I also need to look over the remaining element classes and the armor fields for any leftover `.block` references.